When I tap my own remark after tapping someone else's, the comment input opens with a blank hint, but it still behaves as a reply to that earlier person. Tapping my own remark should end reply mode, so whatever I post next is a plain comment.

Right now `RemarkReplyClickListener.onClick` checks whether the remark's `getFromUserId()` matches the current user's uuid. For someone else's remark it sets the "reply : name" hint, the reply target and `replyMode`. For one's own remark it only clears the hint, so `replyMode` and `toUserId` keep whatever an earlier click set. The input then looks neutral but is probably still wired to reply to the previous person. The fix is to set `owner.replyMode` to false in the own-remark branch. I leave `toUserId` alone because the flag should decide whether it is used, and the next click on another user's remark overwrites it anyway. I also update the comment, since it currently describes the old behaviour.

The sibling listeners have the same gap and need the same fix with their own fields: `replyMode` in `ReplyRemarkClickListener2`, `hasReplyTarget` in `RemarkReplyClickListener2`, and `isLoading` in `RemarkReplyClickListener3`. A test should tap another user's remark, then the user's own remark, and check that the hint is empty, reply mode is off, and the target id is left unchanged.